The networking helper object still declares its public functions in terms of unclear single-letter types (d_2, g0, h0, z, b0, k0) and small helper classes q through w. The rest of the app's networking code, such as the bill-of-lading API interface and its callback, is moving to the standard Retrofit and OkHttp types. These signatures then no longer line up, and the helpers are hard to read or test. The helpers should accept and return the ordinary library types: Call, Response, Retrofit, HttpUrl and RequestBody. Their current behaviour should stay the same, so that callers and a unit test can use them directly.

ApiUtils is the shared entry point for HTTP work. It holds the Retrofit instance in apiInstance. It builds a path-plus-query string from a URL and wraps a string in a text/plain request body. It offers three suspend bridges, await, awaitBody and awaitResponse, from an asynchronous call into coroutines. It also resolves a ColorStateList and rethrows an exception after a dispatch. Today every one of these is written against types whose names tell me nothing. The coroutine bridges hand their work to separate classes: q, r and u for cancellation, s, t and v for callbacks, and w for the dispatched rethrow. I can't tell from the names what each does. They probably cancel the call and resume the continuation, but I want the behaviour written out where it is used.

The other networking files now implement retrofit2.Callback, take Call and Response, and log through ApiUtils.debugLog. So ApiUtils has to speak the same types or callers stop compiling. The mapping is mostly direct. buildUrlWithQuery takes an HttpUrl and uses encodedPath and encodedQuery, keeping the rule that a null query gives the path alone. toRequestBody uses MediaType.parse, charset(null) and RequestBody.create, so the UTF-8 fallback stays where it is. The colour lookup goes through AppCompatResources.getColorStateList, keeping the TypedArray fallback on a zero resource id or a null result. postException dispatches a plain Runnable that resumes the intercepted continuation with the exception.

For the coroutine bridges I don't want to replace q through w one for one with several near-identical callback classes. I'll write a single private resumeOnSuccess that builds a Callback from a continuation and a function that extracts the result. A successful response resumes with that function's result, wrapped in runCatching. A non-successful one resumes with HttpException(response), and onFailure resumes with the throwable. Wrapping in runCatching matters because otherwise an exception from the extractor would escape onResponse on Retrofit's callback thread, and the coroutine would never hear of it. Cancellation becomes an inline invokeOnCancellation that calls call.cancel(). awaitResponse can simply delegate to Retrofit's own awaitResponse extension. Because it is called with extension syntax on the Call, it resolves to the library function and not back to the member.

The edge cases sit in the two body variants. await must not hand back null: a successful response with no body resumes with a KotlinNullPointerException saying "Response body was null". awaitBody deliberately passes the body through as T even when it is null, for callers that tolerate an empty reply. An HTTP error status should surface as HttpException in both. A callback that lands after cancellation should be harmless, since the cancellable continuation ignores the late resume. On the URL side, an encoded query must come back unchanged after the "?".

Beyond this object, every file that imported the old names needs updating. The API interfaces need Retrofit's Multipart, POST, Header, PartMap and Part annotations. Callbacks need onResponse and onFailure with body(), code() and raw(), and callers should use debugLog instead of the unclear c_2.f. Other files that use these helpers still need a look so that none keeps a stale import.

A test should pin buildUrlWithQuery with and without a query. It should check that toRequestBody yields a text/plain media type with a UTF-8 charset and the exact string bytes. It should cover await on a successful call, on an error status (expecting HttpException) and on an empty successful body (expecting the null-body exception). It should check that awaitBody returns null for an empty body, and that the response parsers still set the expected status and token.